The network calls in the commodity detail screen (loading the product, cart operations, adding or removing a favourite, recording read history) are written as deeply nested raw casts to the request types. They are hard to read, produce raw-type and unchecked warnings, and hide the response type each callback expects, so a mismatch would only show up at runtime. I want these calls in a plain, typed fluent form that the compiler can check. The requests must behave exactly as now: same URLs, tags, headers, bodies and callbacks.

Right now every POST request in this activity is built as a chain like OkGo.post(url), then tag, headers and upRequestBody, with each step wrapped in a raw (PostRequest) cast before the next call, and finally execute with a DialogCallback or JsonCallback. The single GET that loads the product by id does the same with a (GetRequest) cast around the tagged request. Because OkGo.post and OkGo.get are generic in the response type and nothing pins that type, the calls are inferred with raw or erased types. The casts recover the concrete request class so the chain continues, but they throw away the generic parameter. execute then receives a typed callback such as DialogCallback<BaseResponse<Void>> against a raw request, which compiles only with unchecked warnings and is hard to read.

The cause is simply that the type argument is never supplied at the start of the chain. If I call OkGo.<BaseResponse<Void>>post(url), the returned request is already typed. Each fluent method returns the request's own self type, so tag, headers and upRequestBody keep both the concrete class and the response type. execute then checks the callback against that type. That removes the need for any cast, and it lets the compiler confirm that the callback's onStart override, which takes Request<BaseResponse<Void>, ? extends Request>, matches what the request produces. For the product load I do the same with OkGo.<BaseResponse<CommodityModel>>get(requestUrl).

I could instead keep the casts but make them generic, such as (PostRequest<BaseResponse<Void>>). That still leaves nesting three casts deep and is still unchecked, so it fixes nothing but the warning text. Assigning the request to a typed local first would also work, but it adds a variable per call for no gain. The explicit type witness on the static factory is the smallest form the library's API already supports.

This is a shape-only rewrite, so I have to keep every argument identical. The URLs stay the same, including the product URL built by replacing {productId} with commodityId. The Authorization header keeps the same token value, computed the same way before the call. The request bodies are the same JSON RequestBody objects. The tags matter: inside the anonymous listener the tag is CommodityDetailActivity.this, and elsewhere it is this, which is the activity. Cancellation by tag probably depends on that, so I must not swap one for the other. The read-history call uses JsonCallback rather than DialogCallback, and I keep it that way.

After the rewrite, the GetRequest and PostRequest imports are no longer referenced by these calls, so I drop them. I still need to check the rest of the activity for any other use of those two classes before removing the imports. The base Request import stays, because the onStart overrides name it. DialogCallback, JsonCallback and the model types are untouched.

To verify, the file should compile with no raw-type or unchecked warnings on these calls. A deliberately wrong callback type should now fail to compile, which is the point of the change. At runtime, a check that captures the outgoing requests should find the same method, URL, Authorization header, body and tag for each of the six calls. It should also confirm that canceling by the activity tag still cancels them.